The money-box balance card's view holder is out of step with its data and view classes. It still reads the old balance data fields and calls setter methods on BalanceView. It should match the current names so the balance screen builds and shows its balance, pending text and sub-view type.

BalanceViewHolder.bind takes a BalanceViewData and pushes it into a BalanceView. It reads item.moneyPending, item.balance and item.subViewType, and calls setBalance, setMoneyPending and setSubViewType. It finds the SubViewType entry by comparing each entry's value with the item's code. The data class and the view have probably moved on. The data now carries textList, currentBalance and subviewType. BalanceView exposes balance, moneyPending and subViewType as properties, and SubViewType entries are keyed by id. I'll switch the holder to those names and use plain property assignment. I'll also mark the class internal, since nothing outside the module should construct it.

The behaviour should stay the same. A non-BalanceViewData item still throws, and so does any view that isn't a BalanceView. The firstOrNull lookup still ends in !!, so an unknown subviewType code fails hard rather than being skipped. I'm not changing that here. setInformationText still gets the whole text object. A test should bind a BalanceViewData with a known subviewType and check the balance, the pending text, the chosen SubViewType and the information text. It should also check that a non-BalanceView view raises "invalid data type".